Double-tapping the zoomable image view misbehaves. One double tap can zoom several times or zoom and then snap back, instead of toggling cleanly once. A double tap should zoom in exactly once when at or below scale 1.0, and reset to 1.0 when already zoomed.

Right now `onDoubleTapEvent` calls `mZoomableController.zoomToPoint` on every event it receives. That callback fires for each motion event inside the second tap, so at least a down and an up arrive, and probably moves in between. Each of those events reads `getScaleFactor()` again. The first event can zoom to 1.0 plus the current scale, and a later event can see a different scale and reset to 1.0, or add another step. The result depends on timing and animation state instead of on the gesture.

The fix is to act only when `e.getActionMasked()` is `ACTION_UP`, so the zoom decision runs once per double tap, when the finger lifts. I could have moved the logic into `onDoubleTap`, which fires once. But keeping it here keeps the zoom in the same callback that forwards to `mTapListener`, and I leave that forwarding untouched so listeners still get every event. Using the masked action means an extra pointer lifting during the second tap reports ACTION_POINTER_UP, so it cannot match ACTION_UP. That is worth a look, but a pointer-up action does not match. A test should send a down, move, up sequence and check that `zoomToPoint` is called once, with 2.0 from scale 1.0 and with 1.0 from scale above 1.0.